The StationViewModel Rx chains call operators through short, unclear names such as s, A, y, p, C, F and V instead of RxJava's own operators. This makes nearby-station lookup, map marker loading, favourites, recent stations and search hard to read and review. The chains probably do not build against the RxJava API either. Every chain should use the standard operator names and keep its current threading and callback behaviour: worker scheduler for the work, main thread for results. The same fix is needed in the other view models and loaders that have the same pattern.

Every reactive chain in StationViewModel follows one shape. A use case produces a Single, Completable or Observable. The chain picks a scheduler to do the work on and a scheduler to deliver on, then subscribes with a success callback and an error callback. Some links use real operator names like subscribeOn, observeOn, subscribe and debounce. Others use one-letter names: `.s(...)`, `.p(...)` and `.V(...)` take the main-thread scheduler, `.A(...)` takes a worker scheduler, `.y(...)` takes two callbacks, and `.C { }` and `.F { }` take lambdas in the search pipeline. These names do not match RxJava's public operators, so the chains probably do not compile. Even if they did, they hide what each step does.

The right name for each call comes from where it sits and what it takes. A call with the main-thread scheduler after the work scheduler is observeOn. A scheduler call that comes before observeOn is subscribeOn. The final call with a success and an error lambda is subscribe. In subscribeToSearch, `.C { it.length > 0 }` is a predicate, so it is filter. `.F { searchStations(it).toObservable() }` maps each term to an inner Observable, so it is flatMap.

I can't do a blind search-and-replace, because the letters do not stand for one operator each. In this file s, p and V all mean observeOn. In MyTripsViewModel, C means toObservable and F means flatMap, and r means toSingle there but map in RedeemPassViewModel. So I fix each call by its argument and position, and check each one against the RxJava type the chain holds at that point. The label `return@u` in MyTripsViewModel has to become `return@onErrorResumeNext` to match its lambda.

Behaviour must not change. The nearby-stations lookup from a location and the map-drag lookup both subscribe on newThreadScheduler. Favourites, recents, search, recent-station adding and favourite add/remove subscribe on trampolineScheduler. Everything is delivered on mainThreadScheduler. The Completable.timer of 300 ms before the map lookup and the 300 ms debounce on search stay, and so do the callbacks: postStationsOnMap, postFavourites, postRecentStations, and the logging error handlers. Other short names remain, such as `mutableStationsOnMap.o(...)`, `position.o` and `position.p`. They are outside the Rx chains and not part of this fix, and they may still need a look.

The same pattern runs through MyTripsViewModel, RenvaTiaViewModel, RedeemPassViewModel, PagesLoader, ManualEntryViewModel and probably more files. I fix them the same way, judging each call by its context. Once done, I search the project for single-letter calls on Rx types to catch any I missed. A clean build is the first check.

For tests, I'd use a scheduler provider that returns trampoline or test schedulers. Typing a search term should update the search term, and an empty string should not trigger a search. After the debounce, found stations should be posted. A map drag should produce a single marker update once the 300 ms timer fires, and below the radius threshold the markers should be cleared. Adding or removing a favourite should refresh stations. A failing nearby lookup should reset the location state.